Nothing checks that picking family members in the "My Family" sheet during a court booking carries them into the saved booking. A member can be picked by tapping the row or by tapping the tick box, and either path could silently drop the person. A test is wanted that books a Badminton Court with one member picked each way and confirms both names are in the stored booking.

The tests in this class drive the amenities screen through helpers such as clickText, find and Screens.click, then read stored data through Screens.rows. Other tests cover booking flows, but I need one where the family sheet is used with both kinds of tap. The booking path goes through "Book" on the second entry (Badminton Court), "Tomorrow", "Court 1", "Evening" and the "08:00 - 09:00" slot in rvAvailableTimeSlots, then "My Family". The sheet is a dialog, so I take its decor view from ShadowDialog.getLatestDialog. I tap the "Ravi Rao" text for the row path. For the box path I find the "Nila Rao" text, go to its parent, and look up nameCheckbox by resource name. That way I hit the box next to her and not the first one on the sheet. Then "Add", cbBookingACK and tv_book_button.

The check reads the last "booking" row and asserts that its "people" field contains both names. It also removes that row from the list it works on, because the comment notes that the other tests list the flat's bookings. Whether that removal really stops the extra booking from reaching those tests still needs a look. I put the people string in the failure message so a missing name shows up plainly.